DatePickerFragment keeps a static, shared Bundle that every newInstance call overwrites. This is confusing, and it risks one dialog's state leaking into another's. Each picker should hold its date state only in its own arguments, with no class-wide mutable holder.

Right now DatePickerFragment declares a protected static Bundle named bundle. Both newInstance factories assign a fresh Bundle to that static field, optionally put the default date under SELECTED_DATE_OF_BIRTH, and then pass it to setArguments. The field's own comment says onCreateDialog reads each instance's fragment arguments, so the static copy holds only whichever bundle was created last. It adds nothing, and anything reading it could see another picker's data. Because the field is protected, a subclass could be relying on it. I still need to check for references to DatePickerFragment.bundle elsewhere before I delete it.

The fix is to make the bundle a local variable in each factory and drop the static field. The per-instance arguments then become the only state, and the framework already restores them. Keeping the field and only making it non-static would still duplicate the arguments for no reason. The listener stays a plain field, unchanged. A test should create two pickers with different default dates and confirm that each one's arguments keep its own value.